The bill management screen has three problems. Picking a date in the date dialog never updates the date field, so the chosen date is lost. When phone numbers are encrypted in batches, the next batch seems to start too far ahead, so some rows are skipped and never encrypted. The "签收" action has to open the sign-in screen through its current entry point. Dates should show once picked, every row's phone should be encrypted, and signing should work again. WayBillDetailActivity uses the same date dialog.

In the llDate click handler, BillManagementFragment builds a DataTimeAlertDialog from the activity and BaseActivity.currentActivity, then wires only a cancel listener. Nothing hands the picked date back, so tbDate never changes. The dialog now lives in the Widget.ym package and takes an OnDateSelectedListener as a third constructor argument. I will update the import and pass a listener that sets tbDate to the returned string. WayBillDetailActivity needs the same wiring for its dateView. It's simpler to take the date straight from the dialog than to have the fragment read the dialog's state after it closes.

In the encryption callback, the next batch starts at startIndex + values.size(), and the finish check compares that sum with allList.size(). The returned values probably hold two entries per row in allList, so the offset grows twice as fast as the rows handled. That skips rows, and the batching can end early. Dividing values.size() by two fixes both the offset and the end check. The edge case is the last batch: with the halved count, the else branch (dismiss the dialog, refill displayList) should run exactly once, after the final row. I still need to confirm the two-per-row layout in encryptPhones and EncryptionValue. An odd-sized response would round down and could loop on the same index.

In the "签收" branch I will call FillSignInActivity.start with the same pdflag and model arguments. I still need to check that this method exists there with that signature. A test should cover a list longer than one batch and check that every phone in allList is encrypted once and the dialog is dismissed once. It should also check that picking a date writes the formatted string into tbDate.